Sharing a web link to Facebook from the home screen does not show the title we pass in. The app's own title and description are dropped, so posts carry no text from us. The shared link should still carry our title, so posts read as intended.

In onMessage, a ShareData with isWebShare builds a ShareLinkContent with the URL, plus setContentTitle and setContentDescription from webShareInfo, and shows it through shareDialog. The Facebook SDK no longer uses those two fields. It reads the link's title and description from the page itself. So our values are quietly lost, and the builder calls are probably deprecated. The field the SDK still honours for text we supply is the quote, so I'll pass webShareInfo.title to setQuote and stop setting the title and description. webShareInfo.description then has no place to go. That is accepted: the page's own metadata covers it.

I'll add a comment that explains why the title becomes the quote. The precedence of web link, then video URI, then bitmap photo stays the same. A null or empty title just gives no quote. A test should check that a web share builds content with the URL and the title as the quote.